The search-subscribe list keeps its EventBus registration for as long as the adapter is attached to the RecyclerView. If the list leaves the window while the adapter stays set, for example when the screen goes into the back stack, the adapter keeps getting events it no longer needs. Registration should follow whether the list is actually on screen, and resume when it comes back.

Right now SearchSubscribeAdapter registers itself with EventBus in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView, with isRegistered checks on both sides. Those callbacks only fire when the adapter is set on or removed from a RecyclerView. They say nothing about whether that RecyclerView is in the window. A fragment can probably tear down or hide its view hierarchy without ever swapping the adapter out, so the adapter stays registered and goes on handling events for a detached list.

I'll keep the existing adapter-level register and unregister and add a View.OnAttachStateChangeListener held in a final field, mWindowListener. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I add it to the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so the listener does not outlive the adapter's link to that view. I hold a single instance rather than an anonymous listener built per call, because removeOnAttachStateChangeListener needs the same reference. Every register and unregister stays guarded by isRegistered, so when the adapter callbacks and the window callbacks overlap, for instance an adapter attached to a RecyclerView that enters the window afterwards, EventBus never throws on a double register or unregister. A test should check that detaching the RecyclerView from the window unregisters the adapter, that reattaching registers it again, and that once the adapter is detached from the RecyclerView, window changes no longer register it.